The logging path in TKLog has two problems. When event parameters are passed in, the caller's own map loses its "param" entry, which breaks callers that reuse the map or read it afterwards. In test mode, if LogManager.getLogger16() has no logger, the log call runs on and can crash. Logging should leave caller data untouched and quietly skip test-mode output when no logger exists.

Today the block that merges custom event params calls eventParam.remove("param") directly on the map the caller passed. The comment even says so: the caller's map loses its "param" entry after the call. Any caller that builds a map once and reuses it, or reads "param" later, is quietly changed by a logging call, and that should never happen. I'll make a HashMap copy of eventParam, remove "param" from the copy, and iterate the copy's keys and values. Empty keys and empty values are still skipped, so the output does not change. Wrapping the map in an unmodifiable view would only turn the quiet change into an exception, so a copy is the better choice. Copying a small map on each log call costs little. A null eventParam is still guarded by the existing check.

In test mode, getLogger16() can probably return null. I'll return early when it does, so the JSON building and the write do not run against a null logger. A test should check that the caller's map still holds "param" after the call, and that test mode with no logger returns without throwing.